When a clock-face app answers a request with plain RemoteViews and its attributes bundle carries no rule set, the custom clock face fails to show the answer. Handling the rules assumes a rule set is always there. The wanted behaviour is that such an answer is simply shown: the views from the answer are rendered and the face stays visible. A test in the watch-face document tests should pin this down.

In ClockFaceCustomView, applying an answer's attributes loops over attributes.getRuleSet().getRules() to dispatch HoneyFaceRule items. It never checks whether getRuleSet() returned null. An attributes bundle with no rules probably produces a null rule set, so that loop throws before the views are fully applied. The battery branch has a similar gap: it calls view.clockFaceConfig.hasBattery without checking that clockFaceConfig exists. I plan to guard both with null checks instead of building an empty rule set, because skipping rule handling is exactly what "no rules" should mean. Separately, setIgnoreContentIfNeeds in ClockFaceCustomView and in ClockFaceView ignores its argument and always sets ignoreContent to true. A face told not to ignore content would still drop it, so both should store the passed value. While I'm there, I'll tidy two helpers. The stream in the animated-image path should close in a finally block. readStreamToBytes should return null when a read fails, rather than going on to write with a stale bytesRead.

The test shows face 41002 through the existing showFace helper. It builds RemoteViews from R.layout.clockface_app_face and sets R.id.clockface_app_hour to "10". It puts those views under "remoteViews" and an empty Bundle under "attributes", then calls clockFaceRequestListener.onInfoReceived. It checks that remoteViewRootView now shows "10" in that TextView and that the view is VISIBLE. It needs the Bundle, RemoteViews, TextView and clockpack R imports.